The generated adapters for InstallationDetails no longer line up with the column constants they reference. The property holder for this table, ContentProperties3, is being named so that each constant matches its database column (identifier, identifierName, isVisible, major, and the three `*ForeignKeyContainer_identifier` keys), while ApplicationProperties moves the other way. Until every caller follows, the project does not build. The adapters should keep writing exactly the same columns and primary-key clauses as today, just through the new constant names, so saves and lookups behave as before.

Right now NodeCategoryCustomAdapter2 refers to ContentProperties3 through names ending in Property: identifierProperty, identifierNameProperty, isVisibleProperty, majorProperty, and detailingContentIdentifierProperty, installationIdentifierProperty and monitoredRegionIdentifierProperty for the foreign keys. It uses them in three places: C builds the primary-key where-clause from identifierProperty, Z fills the container with only the identifier, and the content-values method puts each field under the constant's K0() name, except a foreign key whose container is missing, which goes under a backtick-quoted literal. The companion NodeCategoryCustomAdapter, the getPropertyArray method on InstallationDetails, and a query in DbQueries use the same names.

The problem is naming drift between the property holders and their callers. ContentProperties3 is probably being changed so that each constant is named after its column. The foreign-key constants would then read detailingContentForeignKeyContainer_identifier, installationForeignKeyContainer_identifier and monitoredRegionForeignKeyContainer_identifier. Those match the backtick-quoted literals the null branches already pass to putNull. ApplicationProperties goes the opposite way and gains the Property suffix. Any caller still using the old names stops compiling, so this adapter has to move with the holder. I want to check the property class itself to be sure the new names exist there with the same column strings behind them.

I could keep the old names alive as aliases in ContentProperties3 and leave callers alone. That adds a second way to name each column, though, and the mixed state is exactly what has to go. Renaming at every call site keeps one name per column. It is a mechanical edit, and the compiler catches any site I miss. The new foreign-key names also agree with the literals in the fallback branches. That makes it easier to see that the put and putNull paths in each branch hit the same column.

The edge cases here are about behaviour that must not move. The null-container branches keep their string literals untouched. The identifier and identifierName branches still choose between put and putNull on the value from f. This adapter still puts isVisible as the boolean from v, while NodeCategoryCustomAdapter writes 1 or 0. That difference exists today and I am not changing it here. It may deserve its own look later. C still matches rows by identifier alone, and Z still copies only the identifier. Neither method's logic changes, only the constant it reads.

Other sites have to move together with this one. NodeCategoryCustomAdapter needs the same renames in its v method. InstallationDetails.getPropertyArray should return the renamed constants. The DbQueries join needs ContentProperties3.installationForeignKeyContainer_identifier on the left and ApplicationProperties.identifierProperty on the right. Those queries also switch their column lists from getAllColumns to getPropertyArray and allProperties. InstallationAdapter follows the ApplicationProperties rename. I should search the whole project for the old ContentProperties3 names so nothing stale remains in code the compiler might skip, such as reflection or string-built queries.

A test should pin down that the content-values method produces exactly the same keys as before for a fully populated object. It should also check an object with null identifier, null identifierName, and each foreign-key container missing, so every put and putNull path is exercised. It should assert that the where-clause from C targets the identifier column with the given value, and that the container from Z holds only identifier. A join query in DbQueries should still return rows linked through the installation foreign key to the matching ContentDetail.